When a note is overwritten from the list view, the confirmation dialog sometimes acts on the wrong note or date. It acts on the one from the first time the dialog was shown. Confirming must always apply to the note and time the user just picked.

In ListOverwriteTask the DeleteConfirmDialog is created lazily on the fragment as mediaHelper. Its DeleteConfirmListener is set only inside that null check. So the first run's noteUuid and time get captured, and every later run reuses that stale listener. The fix is to keep creating the dialog once but set a fresh DeleteConfirmListener with the current noteUuid and time on every run. I could also rebuild the dialog each time, but reusing it and just replacing the listener matches how the sibling grid and overwrite tasks are being fixed.

DeleteConfirmDialog is also being reworked: its confirm text field is now confirmText, and confirmView is bound to tvOK. So this task has to write confirmText and read confirmView in place of the old sureTip and cancelView3 names. The null check on the view stays, because the view may not exist yet before initContent runs. A test should run the task twice with different notes and check that confirming acts on the second note's uuid and time.